On the blackjack table, parts of the screen cover each other and the tests never notice. The play buttons can sit over the player's total, name and cards. After a split, the arrow marking the hand in play can land on the deck instead of lining up with that hand. The help button can overlap the dealer's picture. The help panel, although reported as shown, can draw underneath the table's buttons because those buttons have an elevation of their own. I want the blackjack tests to fail whenever any of these overlaps appears, so the table stays readable and usable.

Today the blackjack test class checks game logic and visibility only. It reads totals such as "19", "17", "11" and "16", clicks buttons and checks bank amounts. For help it only asserts that linear_ayuda isShown. isShown says nothing about where a view sits or whether something draws over it. So a layout where linear_botones covers tv_suma_humano, or where the help panel is hidden behind bt_repartir, passes as green.

To reason about geometry the views need real sizes. Robolectric's default graphics mode does not lay out text with real measurements, so widths and heights are not trustworthy there. I annotate the class with GraphicsMode NATIVE so text and views get real sizes. The Siete tests need the same annotation.

For the check itself I use a shared helper in the test support class. It asserts that the first view is shown. Then, for each other view that is also shown, it asserts that their on-screen rectangles do not intersect. I build the rectangles from getLocationInWindow plus width and height, not from getLeft/getTop. The buttons, totals and cards probably live in different parents, so local coordinates cannot be compared. Any other view that is not shown is skipped rather than failed, because some labels only appear in certain states. The Siete tests call the same helper.

In the blackjack tests I add these checks at points where the relevant views exist. After the player draws to 19, the buttons must stay clear of tv_suma_humano, tv_tus_cartas and the views with ids 5 and 6. Those are probably the player's cards, which get numeric ids at runtime. After a split, at the point where tv_suma_humano2 reads "11", the split arrow iv_flecha_dividir must share its left edge with tv_tus_cartas2. It must also stay clear of iv_mazo, iv_reverso and the second hand's total and label, and the buttons must leave both totals and tv_tus_cartas visible. Once that hand reaches 21, the arrow must align with tv_tus_cartas instead and avoid tv_suma_humano and tv_tu_apuesta. Comparing left edges exactly, rather than testing overlap with the label, pins down that the arrow follows the hand in play.

The help panel needs a separate kind of check, because the problem there is stacking, not position. Buttons probably get a default elevation, so they can draw above a sibling panel that has no Z of its own. I assert that linear_ayuda's getZ is greater than bt_repartir's. That captures "help stays on top" more directly than another visibility check would. Before opening help, I also assert that ib_ayuda and iv_cpu are apart.

Whether these assertions pass depends on the layout and on how the activity places the arrow. Those still need a look and probably need fixing: margins or constraints for the buttons, the arrow's placement logic, and an elevation on the help panel. Separately, the final-screen share text moves to the marketurl string, and its test checks that string as EXTRA_TEXT.